The agreement screen crashes when it builds the privacy and user-agreement text. Every link colour it uses comes from a hidden string that is empty at run time, and turning an empty string into a colour throws, so the screen never appears. It should open normally, with the agreement links shown in plain link blue whenever no colour is supplied. The screen should also stop depending on the ad-controller base class and the SDK screen helper. It should use the app's own base activity and device utility instead, so that it does not pull in ad code.

The text-building method in AgreementActivity creates a spannable with a privacy span, a user-agreement span, and a service span when serviceUrl is set. Each span gets a ForegroundColorSpan whose colour is Color.parseColor applied to XorCipher.decodeXor or StringDecryptor.decrypt2 over an empty byte array. The three ClickableSpan.updateDrawState overrides do the same with ds.setColor. All of these inputs are empty, and Color.parseColor throws on an empty string instead of returning a colour. The spannable therefore fails on whichever branch runs, and the screen is lost with it.

I could wrap each call in its own check, but that is eight scattered sites in both serviceUrl branches and inside anonymous classes. Better is one private static helper in the activity. It returns Color.BLUE when TextUtils.isEmpty is true for the string and otherwise hands off to Color.parseColor. Each call site changes only by dropping the Color. qualifier, so the spans and their flags stay exactly as they are. A static method fits because the anonymous ClickableSpan bodies can call it with no outer-instance concerns. I'll add a short comment saying why the empty case exists. Blue is the right fallback because these are links and it is the colour a reader expects.

For edge cases, null is covered because TextUtils.isEmpty treats null as empty. A non-empty string that is not a valid colour still reaches Color.parseColor unchanged. This fix only addresses the empty input that is actually reaching the code. Both branches of the serviceUrl check and all three draw-state overrides go through the helper, so no path is left calling Color.parseColor directly on an empty value.

The second part of the work is the dependencies. The activity extends AdController from base.ui.activity and calls ScreenUtils.setImmersiveMode from the SDK's common util. I'm moving it to extend BaseActivity and to call DeviceUtils.setImmersiveMode. This only works if BaseActivity supplies whatever lifecycle behaviour the activity relied on from AdController, and if DeviceUtils offers setImmersiveMode with the same meaning. I still need to check both in those classes, and I need to find any overridden or inherited methods the activity uses elsewhere in the file. The event report at the end of that block goes through the fully qualified sdk.lifecycle.AdController.reportEvent, which is a different class from the old base class. It stays as it is, and the import swap does not touch it.

Beyond this file, the other changed files probably make DeviceUtils.setImmersiveMode and BaseActivity available in the form this activity needs. Anything that treats this activity as an AdController, such as a cast or an instanceof check, would also need a look, because that relationship goes away.

A test should build the agreement text with serviceUrl empty and again with it set. In both cases it should assert that no exception is thrown, that the privacy and user ranges, and the service range when serviceUrl is set, carry a ForegroundColorSpan whose colour is Color.BLUE, and that calling updateDrawState on each clickable span sets the paint colour to Color.BLUE with underlining turned off. A separate check should confirm that the immersive-mode call still runs at the end of setup now that it goes through DeviceUtils.